The created-task list misbehaves when there are no pending task ids stored. The chain should end on its error path, which still shows the local list, instead of failing in a confusing way. Also, deleting a local ("location") task leaves the progress indicator spinning forever. The list should show reliably and the spinner should go away after a local delete.

Inside the flatMap, when the stored string `s` is empty, or ends up empty after the local ids are stripped out, the function returns null. The comment claims this null ends the chain in the error subscriber, which still shows the local list. In RxJava 1, a null Observable from flatMap probably leads to a NullPointerException somewhere downstream rather than a clean error, so that path works only by accident. I'll return `Observable.error(new IllegalStateException("no pending task ids"))` in both places and update the comment. The map over `NetworkResponds` is then skipped and the existing error subscriber gets a meaningful throwable. I still need to check that the subscriber doesn't treat this as a user-visible network failure.

In the delete path, the "location" branch updates the list synchronously, but unlike the online branch it never dismisses the progress that was probably shown before. It needs `mView.dismissProgress()`. Tests should cover an empty id string showing the local tasks, and a local delete hiding the spinner.